Calls that pass the result of findViewById straight into a popup's showAtLocation do not compile cleanly, because the compiler cannot decide which overload is meant. The build should compile again, and every popup should keep appearing exactly where it does today.

Here the configuration-description popup is shown by passing findViewById(R.id.machine_dec_view) directly to showAtLocation. PopupWindow's showAtLocation probably has two overloads: one takes a View as its first argument, and the other probably takes an IBinder token. The newer SDKs declare findViewById with a generic return type bounded by View. Because IBinder is an interface, the compiler can probably infer an intersection type that fits both overloads, and then it reports the call as ambiguous.

Casting the argument to View at each call site is the smallest fix, and it leaves runtime behaviour alone. I could pull each lookup into a local View variable instead, but that adds lines in many places for no gain. The same pattern appears in other activities and in the fragments that call getActivity().findViewById, so all of them need the cast. Any null-handling stays exactly as it was. The real check is that the project compiles. After that, a quick manual look should confirm each popup still opens centred or at the bottom as before.